In the hardware configuration list, recycled rows pile up Realm change listeners. Every bind attaches a fresh listener to the matching stored property value, and none is ever removed. After scrolling, a single value change can refresh stale row positions, and listeners keep building up. Each row should be watching only the value it currently shows.

In onBindViewHolder, when a HardwarePropertyValue with a non-null value matches the property's name, I call value.addChangeListener(new PropertyValueListener(this, position)). That listener captures the position at bind time and reports changes on that row. Because RecyclerView reuses view holders, each rebind adds another listener, and nothing detaches the old one. Old listeners keep firing for positions the holder no longer represents, and they accumulate on the Realm objects.

I'll give ConfigurationViewHolder two fields, boundValue and boundListener. At the start of binding, if boundValue is set, I remove boundListener from it and clear both fields. Then, only in the branch that attaches a listener, I store the new value and listener on the holder. Keeping this on the holder ties cleanup to the holder's life cycle, which is what recycling changes. Tracking it in an adapter-level map keyed by position would break as positions shift. Rows that take the else branch end up with null fields, so the next bind skips removal. Listeners on holders that never rebind probably still need a look, for example via onViewRecycled. A test should bind one holder twice with different values and check that only the second value still has a listener.